The points-per-spend settings live in AppState under the names startId and endId. Those names read like ID range bounds and hide that they hold the spend unit and the points earned per unit. Every reader must look up which is which. The fields should be named for what they mean, with no change in behaviour.

In the return screen, refreshTotals computes the displayed points as totalAmount × AppState.endId / AppState.startId and formats the result as an integer. From IntegralHelper.loadIntegral and CustomerIntegralSetActivity, startId is the consume amount (the spend unit) and endId is the integral amount (points per unit). The formula is correct, but the names invite the divisor and multiplier to be swapped. I am renaming the fields to pointsSpendUnit and pointsPerSpendUnit rather than adding wrapper getters, because getters would leave the misleading fields in place. This is a pure rename, so the arithmetic and the visibility condition on totalAmount and pointAmount stay as they are.

The rename has to reach every reference. That means AppState's declarations, the load and save paths in IntegralHelper and AreaRepository, the settings screen, and the two order activities whose comments describe the formula. A compile is the main check. I should still grep for any leftover startId or endId, in case other code probably uses those names for a different purpose. A test should pin that a total of 123.45 with spend unit 10 and 1 point per unit still shows 12 points.